The favorites screen's composable talks to the Compose runtime through short, unclear names: a cast to `p_2`, calls like `X`, `W`, `q(false)` and `s()`, and a write to a field `d` on an `e2_2` object. Nobody can tell which runtime calls these are, so the group structure and the recomposition setup can't be reviewed or safely edited. The same problem exists in the main, coaching sessions and lesson details screens. I want these screens written against the readable Compose runtime API, with exactly the same behaviour, so that branching, toolbar updates and restarts can be checked against Compose's documented contract.

`FavoritesScreen` currently takes an `androidx.compose.runtime.l_2` and casts it to `p_2`. It opens a group with `X(629354295)` and applies the screen defaults. Each branch of the state check then opens a group with `W(key)` and closes it with `q(false)`. At the end it calls `s()`, which returns an `e2_2` or null, and if that is non-null it stores a new `FavoritesScreenKt$FavoritesScreen$6` lambda in the field `d`. Read against Compose's composer contract, this is a restart group around the whole function, one replace group per branch, and a restart lambda registered on the returned scope. The code does the right thing. It just can't be read as such.

The fix is to type everything against the real runtime names. The parameter and the local become `Composer`. `X` becomes `startRestartGroup` and `W` becomes `startReplaceGroup`. `q(false)` becomes `endReplaceGroup()`, which takes no argument. `s()` becomes `endRestartGroup()`, and its result is a `ScopeUpdateScope`. The one change in form is the last step. Writing to field `d` turns into a call to `updateScope(...)`, because that method is the public way to register the restart lambda. Assigning a field only makes sense against the unclear type. I keep the cast to `Composer`; it is now redundant but harmless, and removing it is outside this change.

I must keep every group key exactly as it is: 629354295, -1793799038, -1793798868, -1793798744 and -1793797608. Changing a key would alter how the slot table is matched across recompositions. Ordering inside the branches also stays the same. In the `LoadingState` branch the group is closed before `toolbarViewModel.setState` runs. In the `EmptyState` and `SuccessState` branches the toolbar is set inside the group, after the content call. The fallback branch still opens and closes an empty group. The null check on the restart scope stays. `FavoritesFrame` still receives a fresh `FavoritesEvents` built from the five viewModel-bound listeners, with the mask 8.

The other screens get the same mapping: `MainScreen`, `NordaDorScreen` and `NordaDorFrame`, and `LessonDetailsScreen`. Each parameter type switches from `l_2` to `Composer`, so every caller of these functions probably needs a look to make sure it passes a `Composer`. Nearby unclear types get readable names where the meaning is clear, such as `LazyListState`, `Modifier.Companion`, `CompositionLocalMap`, `State`, `MutableState` and `Function0`. Names I can't confidently map, like `w_2` or `livedata.b_2`, I leave alone rather than guess.

A test should pin down behaviour, not names. For each of `EmptyState`, `LoadingState`, `SuccessState` and an unknown state, it should check what is drawn and which toolbar configuration ends up on `toolbarViewModel`. It should also force a recomposition of `FavoritesScreen` with the same arguments and confirm the registered restart lambda reproduces the output. Balanced start and end group calls would show up as composition errors if I got any mapping wrong.